The help for the peer sync command labels its timeout argument as "seconds", while the description says the value is in minutes. Users reading the help can easily pass a value in the wrong unit. The argument label should agree with the description and name minutes.

SyncPeerCommand registers the TIMEOUT_KEY parameter with the display name "seconds". Its description text says "Timout to set, in minutes. If not used, no timeout will be set." So the help output contradicts itself, and someone following the argument placeholder would probably supply a value sixty times too large or too small. The description is the likelier statement of intent. I still need to check how the command's execute path uses the timeout value to confirm it really treats it as minutes. If it does, only the label is wrong, and I change the display name to "minutes".

The mandatory mode, standalone mode and argument mode stay as they are. The ID_KEY and ISSUER_FILTER_KEY parameters around it are untouched. I could also fix the "Timout" typo in the description. Leaving it keeps this change to the contradiction itself.

A test, if the project has help-text tests, should check that the rendered usage for the timeout parameter shows "minutes". It should also check that a given timeout argument is read as minutes.